MainActivity stays registered with the EventBus after it is destroyed, unless the user leaves through the back-key exit path. Any other route leaves a stale subscriber that keeps receiving events and leaks the activity. Every destroyed MainActivity should be unregistered.

Today MainActivity registers itself with EventBus.getDefault() in its setup code, before the header is built, so that a code-1000 event can refresh the header. As the comment says, the only unregister call is in the exit path of onKeyDown. If the activity finishes any other way, it stays on the bus: system teardown, a configuration change, or being finished from elsewhere. The bus then holds a reference to a dead activity and keeps delivering events to views that no longer exist.

I will override onDestroy to unregister before calling super, and update the comment to name both places. The onKeyDown path still unregisters, so if that path leads on to onDestroy, unregistering twice could cause trouble depending on how the EventBus library handles a subscriber that is not registered. That still needs a look. Guarding with isRegistered may be needed. The test in HomeTest builds a second MainActivity from main's intent, runs setup and destroy, and asserts that EventBus no longer reports it as registered.